When a process uses the "instance" data mode, the first task submission carries business data, but no business object exists for the instance yet. That first submit should still save the submitted data and link it to the process instance. Then the relation can be found by instance id and the stored data read back intact.

In DoNextEventListener, the instance-mode branch looks up an existing relation to find the businessKey. It builds a tempDataObject through boInstanceService.createDataObject from busData, then sets the id, IboDef and data onto dataObject. On the first submit nothing has been saved yet, so dataObject is probably still empty. The setters then run against an empty reference, and the first save never gets made or linked. The fix is to fall back to tempDataObject when dataObject is empty, checked with BeanUtils.isEmpty. I could instead restructure the branch to handle the first submit on its own path. The fallback is smaller, keeps the existing setter sequence for both the new and the existing case, and leaves later submits, where dataObject is already loaded, alone.

The test should pin down the first-submit case end to end. It defines a process with the data mode switched to "instance" and creates an instance and a task with no prior relation. It submits with a null businessKey and busData of {"days":2}. It then asserts that exactly one relation exists for the instance, and that getDataObject on that relation's business key returns the same JSON.